On the content details screen, the countries line uses the genres label instead of a countries label, so the country list reads as if it were a list of genres. It should be labelled as countries.

Right now `buildGenresText` on `ContentDetails` returns null when `countries` is empty. Otherwise it joins the countries with ", " and formats them with `Strings.GENRES_FORMAT`. Both detail adapters assign that result to their `countries` field. So the data is right but the label is wrong, and the function name makes the mistake easy to miss. The function is probably just misnamed, and the string key came along with the name.

I will rename the function to `buildCountriesText` and switch its format to `Strings.COUNTRIES_FORMAT`. I prefer that to adding a second function, because nothing should keep formatting countries as genres. That key probably needs to be defined, with a translation in every locale. Both `DetailsAdapter` implementations need their imports and their call sites updated. I should also search for any other caller of the old name. The empty-list case stays null. A test should check that a non-empty list is formatted with the countries string, and that an empty list gives null.